The adapter tests and the lists example each set up the main screen the same way by hand. They register Picasso's content provider, build MainActivity, and store user "1" as the logged-in user. Each also has its own copy of the code that puts an adapter's RecyclerView on screen and lays it out. The copies can drift apart, and any fix has to be made twice. Both test classes should get the logged-in main screen and the laid-out list from one shared place, and their behaviour should not change.

Right now AdaptersTest.setUp calls Robolectric.setupContentProvider for PicassoProvider, builds and sets up MainActivity, and writes prefUserId = "1" through PrefsHelper. ListsExample.showLists opens with the same lines. Each class also has a private show method that opens with the same lines. It creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the activity's content view, measures it exactly at 1080 by 20000, and lays it out at that size so every row is bound. The two copies are identical today, but nothing keeps them that way.

TestSupport already holds shared helpers such as the stub ApiServer setup and looper running, so it is the natural home. I'll add a static mainActivity() that does the provider, activity and preference steps and returns the MainActivity. I'll also add a static show(activity, adapter) that returns the laid-out list. AdaptersTest keeps its private show wrapper so its call sites don't change; the wrapper just delegates. ListsExample calls TestSupport.show directly and keeps its printing loop. A JUnit base class could also remove the duplication, but ListsExample does its setup inside a single test rather than in @Before, so static helpers fit both classes better. The step order has to stay the same: the provider is registered before the activity is built, and the user ID is written after setup, as both classes do now.

Once the code moves, the unused imports in both test files go: LinearLayoutManager, PrefsHelper, PicassoProvider and Robolectric. ListsExample also needs to import TestSupport. No new test is needed. The existing adapter tests and the example output should behave exactly as before.